The record row's text initialisers have names that no longer match what they style. `ItemTextInit` styles the record's name, `SizeTextInit` styles its length, and `DurationTextInit` styles a text preview at the end of the last line. The empty page's visibility observer is called `EmptyObserverTwo`. Readers of `RecordItemView` and `RecordingEmptyLayout` have to open each class to learn its role. I want names that say what each one does.

Right now `RecordItemView` builds `titleText` with `ItemTextInit`, `sizeText` with `SizeTextInit`, and `durationText` with `DurationTextInit`. Their own doc comments say something else. One styles a record row's name. Another styles the row's length, reusing `DateTextInit.INSTANCE`. The third styles the row's text preview: 12sp secondary text, 4dp below the date, at most half the row wide. I'll rename them to `NameTextInit`, `LengthTextInit` and `PreviewTextInit`, update the three imports and three call sites here, and leave behaviour alone. I'm also renaming `EmptyObserverTwo` to `EmptyPageVisibility` and updating its one use in `RecordingEmptyLayout`. It only sets the layout's visibility from whether `currentRecord` is null.

I'm keeping the field names `sizeText` and `durationText` as they are. They are `@JvmField` and are probably read from Java, for example the list adapter, so renaming them would spread the change further. That can be a separate step. Any other references to the old class names still need a search before I finish. Since behaviour should not move at all, a build plus the existing UI checks on the row's styling and the empty page's visibility should be enough to confirm it.